The edit dialog no longer builds against the edit view model, which probably now exposes phone, nickname and verification code as Kotlin properties instead of Java-style setter methods. The dialog must compile again and keep forwarding input as before: only valid phone numbers, every nickname change including an empty field, and every change to the verification code.

Today EditDialog pushes input into EditVM through setPhone, setNickname and setVerifyCode. Those calls probably fail to resolve because EditVM now declares phone, nickname and verifyCode as Kotlin var properties. From Kotlin code those generated setters are only reachable through property assignment. The sibling fragments using LoginVM hit the same thing with phone, password and agreed. So the fix is plain property assignment at each call site. I would not add explicit setter functions back to the view model, because that would duplicate the properties and clash with their generated JVM setter names.

The behaviour has to stay exactly as it is. The phone watcher assigns only when InputValidator.isValidPhone passes, so the last valid value survives invalid text. The nickname watcher assigns on every onTextChanged, including an empty string. The firstEdit watcher assigns verifyCode on every change. I still need to check that the property types are non-null String, since s.toString() always gives a non-null value. A test should type an invalid phone after a valid one and check that the valid value is still held, and should clear the nickname and check that it becomes an empty string.